When I pick 标准日本语·初级（下） as the lesson book, the home list shows the wrong lessons. Its server source also holds 初级(上) lessons, and they all get mixed in. The list should show only the chosen book's lessons, so each book gets a clean lesson list.

On a first load, when lessonListMap is empty, HomeLessonFragment adds every lesson from the response to mLessonList and saves all of them with mDao. One source serves both books of a level, so the 上 and 下 lessons end up mixed in the list and in local storage. I'll keep only the lessons whose getSource matches mlessonType. I compare it as a string because the source is probably a string field. The refresh path in MeFragment also has a bug. It treats a null from getLesson as "not on the device", but getLesson seems to return an empty lesson instead. So I'll check for a null getLessonid.

The LessonsTest choice case currently picks 大家的日语·第1册. I'll change it to choose 初级（下） instead. It should pin down that the saved type is 2, the title is 标日初级(下册), the first lesson is 明日は雨が降るでしょう, and getLessonList("2") returns 2 entries. That shows only this book's lessons were stored.